The job tests cannot follow a book past the library screen. Picking "contents" or "text" from a book's options menu fails when the screen handles the item itself rather than the item having its own listener. Tests also cannot see which track the player service is on, and any bindService to a started service never connects. Tests need to drive menus and the player as a device would.

Today the service-starting helper builds a ServiceController for each new component, keeps it in the services map and runs startCommand. Robolectric never hands out a binder for it, so an activity that binds the player gets no connection. The menu helper builds the options menu and calls performIdentifierAction. That returns false for an item that exists but has no listener of its own, and the helper treats that as "no menu item", so screens that handle items in onOptionsItemSelected break the test. I split the two cases. A missing item still throws, decided by findItem. If performIdentifierAction does not handle the item, I pass it to activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL, the fallback the system's menu gives.

When a service is first created, I register its onBind result through the shadow application with setComponentNameAndServiceForBindService. Then a later bindService gets that binder. I also add a way to look up the running instance by class, which returns null if it was never started. A test should open a book's contents and text through the menu and wait until the player service is on the chosen chapter's file.